When a user finishes creating a custom magazine from the board flow, the section usage event is sent with the wrong origin value. It should report where the user navigated from, so that analytics attribute magazine creation to the correct entry point.

In TaskDispatcher2, the board-response handler takes the first TocSection from the results and casts the target to CreateCustomMagazineActivity. It then calls MagazineSectionActions.submitSectionUsageEvent with "bag_feed", 1, the activity's source field and the section. The origin slot is meant to carry the navigation origin. Elsewhere the navigation origin is carried as navFrom, for example on TopicPickerActivity and in LaunchActivity's createIntent. So for this activity I read createCustomMagazineActivity.navFrom instead of source. Everything else in the handler stays as it is: the intent extras for magazine_id and add_to_home.

This is a Java call site, so I should check that navFrom exists on CreateCustomMagazineActivity and is reachable as a field. If it lives in Kotlin without @JvmField, Java needs a getter, as DispatchFunction uses with topicPickerActivity.getNavFrom(). navFrom may be null, and I still need to check how submitSectionUsageEvent handles a null origin. A test should confirm that the event records the activity's navFrom value after a successful board creation.